Downloads misbehave in several small ways. When the download path ends in a slash, the save dialog suggests an empty file name instead of the default "File". The SSH keep-alive interval is set far longer than intended, so idle connections may drop. Cancelling a download, or hitting an error that already shows its own dialog, also throws a second "Download Failed" error on top. Finally, the wait for the save-as dialog can hang if the dialog finishes before the background thread starts waiting. All four should behave correctly so downloads are reliable and errors are reported once.

The initial-name check in the save prompt tests `slashPos >= 0 || slashPos < length - 2`. That is true for almost any URI, so a path ending in "/" takes `substring(slashPos + 1)` and suggests an empty name. What I actually want is to take the tail only when at least one character follows the last slash, which is `slashPos < length - 1`. When there is no slash at all, slashPos is -1 and the whole URI becomes the name, which is reasonable. When the URI ends in a slash, "File" stays the default.

The keep-alive call passes `50 * 1000`, which looks like someone assumed milliseconds. The setter probably takes seconds, so the intended 50-second ping is currently tens of thousands of seconds and does nothing useful. I'll pass 50, but the unit of the client library's setter still needs a look to confirm.

The InterruptedException handler calls `Cancel()`. The FSIException handler shows an error dialog whose ProblemResponse cancels the task, then closes the window. Neither handler returns, so control reaches the final `throw new FSIException("Download Failed", ...)`, and the user gets a second, misleading failure after a cancel or an error that was already reported. The comment there even says the handlers end up at that throw. I'll return null from both handlers and reword the comment so the throw only covers try-block paths that produced no result. Callers need to treat a null result as cancelled or already handled. That is worth checking in whatever consumes the result.

In `askForFileToSaveAs`, the worker does a bare `runMe.wait()`. If the runnable reaches `notifyAll()` before the worker enters wait, the notification is lost and the thread blocks forever, and spurious wakeups could return early with an empty name. A flag checked in a wait loop fixes both problems, and moving to a latch isn't necessary. I'll set a one-element boolean array inside the same synchronized block right before `notifyAll()`, and wait in a `while (!done[0])` loop. Tests should pin down four things: the suggested name for a URI ending in "/", a URI with no slash, and a normal path; that a cancel produces no "Download Failed" error; and that the dialog wait returns even when the runnable completes before waiting starts.